The round results screen is hard to read and maintain. Its labels, label styles and buttons are configured through short, unclear member names (one-letter methods and fields) instead of the readable names the rest of the UI toolkit offers. It is not obvious which calls set text wrapping, which set centre alignment, and which set font colour or background. Other screens are being moved to the readable names at the same time. This screen should read the same way. Every label, chat bubble and button must look and behave exactly as it does now.

This screen builds several status labels: the countdown, the eliminated notice, the "cannot continue" notice and the last-round notice. It also builds the chat title, a row of canned chat-message labels, the start/rematch/leave buttons, and labels for incoming chat text. Each one is configured with terse calls. `m()` turns on wrapping, `b(1)` centres the text, `V.s` reads the style of a button's inner label, and `msgStyle.b` and `msgStyle.c` set the font colour and background of a `Label.LabelStyle`. The constructors already use `Label` and `Label.LabelStyle` by their readable names. These member accesses are still unreadable, as are `V` and `F()` on the buttons, so a reader has to guess what `b(1)` means on each line.

The fix is to replace each opaque member with its readable equivalent. The other screens being changed alongside this one give me the exact mapping to follow. `m()` becomes `setWrap()`, `b(1)` becomes `setAlignment(1)`, the style's `b` and `c` become `fontColor` and `background`, and a label's style field becomes `style`. I use the same mapping here so the screens stay consistent and nothing drifts. This is a rename only. Every argument stays the same: alignment stays the literal `1` (centre), `Color.BLACK` stays the font colour, and the `bg_white` drawable from `context.headerStyle` stays the background. The format string on `countdownLabel` and all message texts stay untouched.

I considered a wider sweep that would also rename `startNextButton.V`, `rematchButton.V` and `rematchButton.F()`. I am holding back on those. The meaning of `V` and `F()` on `TextButton` is unclear from this file, and the other screens don't establish a readable counterpart for them. Guessing wrong would change behaviour silently. So I only change the trailing member access: `V.m()` becomes `V.setWrap()` and `V.s` becomes `V.style`. `V` and `F()` stay as they are for a later pass.

A few edge cases need care. `countdownLabel` is a `CountingLabel`, not a plain `Label`. It needs to expose `setWrap()` and `setAlignment` through inheritance, and it does appear to extend `Label`, since the other results screen calls the same methods on it. `msgStyle` is copied from `smallStyle` before its colour and background are overwritten, so the shared `smallStyle` must not be mutated. Writing to the readable fields on the copy keeps that true. The chat-message path near the end creates `msgLabel` at runtime for each incoming message, and its wrap call needs the same treatment or it would be the one leftover opaque call. I also need to check whether this file still imports anything from the short-named package that becomes unused once these calls change. `Label` is already referenced by name here, so probably no new import is needed.

Outside this file, the sibling results screen, the what's-new screen and the single-player screen are getting the same conversion of their label fields, styles and calls. Any remaining call sites of the short names elsewhere in the project still need a look so the whole UI ends up consistent. That matters most where a `Label.LabelStyle` is built by hand.

A test should pin down that nothing visible changes. The four status labels and the chat title are centre-aligned, and the status labels wrap. Each canned chat label renders black text on the white background with centred text. The rematch cost label shares its style with the rematch button's own label. Incoming chat text wraps inside its row. Checking `getStyle().fontColor`, `getStyle().background`, the alignment value and the wrap flag on these labels after the screen is constructed should be enough to catch a wrong mapping.